The sell-fruit form on this add screen misbehaves in several ways. Submitting a listing sometimes does nothing at all. It silently stops when the type, specifications or quantity match what was last entered, and it overwrites the user's saved login details with form values. One press can post the listing more than once. Recording a second audio clip keeps both clips instead of replacing the first. Long-pressing an image to remove it can leave duplicate copies behind. Picking several images can give one image another's path. Each submit should post once, with exactly the media the user chose.

In the submit path, after the empty-field checks, the code compares `loginInfobean.getMember()`, `getCellphone()` and `getPayCode()` against `type`, `specifications` and `numbers`. It returns early on any match, and otherwise writes the form values into the login bean. That bean holds login data, so the form has no business changing it, and the equality returns make identical repeat entries fail silently. I will drop that whole block, so the request is built directly after validation. Whether anything else reads those bean fields expecting form values still needs a look.

`handlerVoid` runs once per finished upload, up to three times. It submits whenever `audio && img && video` are all true, but it never clears them. Any later message that arrives after all three are set posts again. Clearing the flags before calling `submit` makes only the first call that sees all three true post, so one press gives one post. A test should send three upload messages and check that exactly one request goes out. In the recording callback, `audioPath.add(path)` appends, yet the UI shows a single clip and time. I will clear the list first so it holds only the newest recording.

The long-click remover walks `listImg` forward and calls `remove(j)`. After a removal the next element shifts into index `j` and gets skipped, so adjacent duplicates survive. Iterating from the end avoids that without extra bookkeeping. A test with two or three consecutive equal entries should see all of them removed. In `requestImgData`, `img` is declared once outside the loop. A media item whose compressed and cropped paths are both unset probably keeps the previous item's value, so I will reset it to null at the start of each iteration.